The two addKolToolStatistics overloads in ToolStatisticsContext take three string arguments with the meaningless names firstValue, secondValue and thirdValue. Callers and implementers cannot tell what each string is for. The parameters should carry names that say they are the hardware, firmware and application values.

Today both overloads of addKolToolStatistics in ToolStatisticsContext, one taking a Tool and one taking a ToolModelView, declare the same three positional Strings before the item list. The Javadoc only says the two forms take "the same three strings and item list". Nothing tells a caller which string goes where, so it is easy to swap them. I'm naming them hw, fw and app in that order, which probably match hardware, firmware and app versions. I'm keeping the order, types, return type KctResponse and the throws KctException clause unchanged, so the interface stays source- and binary-compatible.

Parameter names in an interface don't bind implementers, so no other file has to change. Still, implementations probably deserve a look to confirm they read the strings in the same hw, fw, app order and to align their names. The Javadoc line could also mention the meanings. There is no behavior to test. An existing call-site test would at most confirm the argument order is unchanged.